In the service workflow generator, the OR join nodes built for later entries should take their first input from the first entry's timeout check. Today input1 is captured late, so the joins can get a different node id. Generated workflows need to be wired correctly.

Right now, inside the loop over bos, getInnerNodes builds each entry's nodes. The first-entry capture (input1 = temp_int while temp_flag is false) runs only at the end of the branch, after the intervening code and the block that may append an ortNode join using input1 and temp_int. The comment says input1 is meant to hold the first timeout check's id. Reading it at the end means it takes whatever temp_int holds then, and the code between getInnerNodes and the join probably moves temp_int or nodeId along. So the captured id may not be the timeout check.

I'll move the same check and its comment to just after the getInnerNodes call and drop the late copy. The guard stays the same, so only the first entry sets input1, and later joins still read the stored value. I'll still check whether anything before the join block changes temp_flag. A test should generate a workflow with several entries and assert that every OR join's first input is the first entry's timeout check id.